The anchor's PK record sheet in the live room has no test coverage, so nothing confirms that a finished PK actually shows up there. I want a room-control test that runs a short PK between two anchors to completion. A viewer's gift should make one side win. The test then checks that the anchor's PK record lists the rival by name and records the result as a win for that anchor. This list is how anchors review their past battles, and it can silently break when the API or the adapter changes.

The room-control tests already cover things like kicking a viewer, using helpers such as `newUser`, `newLiveRoom`, `request`, `watch` and `waitUntil`. Nothing touches the PK history. That flow involves several server calls and a list that only loads when the user pulls it. Adding a test there needs a full PK lifecycle on the server side before the anchor's activity is even opened.

Setting up the state goes through the same HTTP layer the app uses. The rival launches a PK against our anchor's room with `room/launch_room_pk`, using a short `pk_time` of 5. The anchor accepts with `room/agree_room_pk`. A third user with money 100 sends one gift of gid 1 to the anchor, so the anchor has the higher score. The rival then closes the PK with `room/close_room_pk`, and I assert the response contains "PK已结束" so a setup failure doesn't masquerade as a UI failure. Only after that do I open the anchor's live via `anchorLive` and pick the sheet with `anchorList(live, 2004)`.

The awkward part is that the record list fetches only on pull-to-refresh. I could reach into the adapter and call a load method directly, but that skips the path a real anchor uses. Instead I dispatch a down, move and up sequence of `MotionEvent`s to `R.id.refresh_view`, with y going from 10 to 600, after calling `screen(live)` so the views are attached. The sheet may never be laid out under Robolectric. So inside the `waitUntil` I measure it at 1080 wide, with the height capped at 1920 AT_MOST, lay it out, and then check that `textOf(list)` contains the rival's name "主播申". Re-measuring inside the wait matters because rows appear asynchronously after the network response.

Text alone can't show who won. So I also reach the `rv_list` adapter, cast it to `LivePkRecordAdapter`, and assert that its data has exactly one entry whose `status` is 1. I'm assuming 1 is the value that means a win, which I still need to confirm against the adapter. Using `single()` also pins down that one PK produces exactly one record and no duplicates.